In the forms, volunteer and coupon list screens, the "No More Activity" toast fires at the wrong moment. Users should see it only when they have actually scrolled to the end of the list. The fragments should also be recreatable by the system, for example after rotation or process restore.

In isScrollCompleted, the first half of the condition is true when aaTotalCount differs from aaFirstVisibleItem + aaVisibleCount, or when endScroll is set. That is backwards. The intent is "the visible window reaches the total count," so the test should be equality. As written, the first half passes when the window does not reach the end, and then the toast depends only on the last-child checks. When the window does reach the end, it depends on endScroll. I'll flip the comparison to ==. I'm keeping the getLastVisiblePosition check against the adapter's last index and the bottom-edge check against getHeight, since those match what the comments describe. The same inverted test appears in VolunteerListChildFragment and CouponListChildFragment, so all three get the same fix.

Separately, Fragment recreation needs a public no-argument constructor. These classes take their search view through another path, so I'll add an empty public constructor to each. A re-created instance would then probably have a null searchView, which still needs a look. A test should scroll a short list and a long list and check that the toast appears only when the final row is fully visible.